The assertion expression resolver does not handle assertions that contain a null check on a reference. IFNULL and IFNONNULL are not treated as comparisons against zero. An assertion such as one that compares a constant with a conditional on whether an object is null cannot be reconstructed into a readable failing expression. Such assertions should be resolved like the integer comparisons the resolver already supports.

Right now isZeroComparison accepts only opcodes 153 through 158, which are IFEQ to IFLE. Those compare a single stack value with zero. IFNULL (198) and IFNONNULL (199) also pop one value and branch on a comparison, here against null. Because the check rejects them, a branch on a null test is probably treated as a two-operand comparison, or not recognised at all. In the resolver's model null is 0, so the simplest fix is to widen that predicate to include both opcodes. A separate null-specific path would duplicate the existing zero logic for no gain.

The edge case I care about is a null check that runs while another value still sits below the reference on the stack. The comparison must consume only the top reference and leave the 5 underneath for the outer equality. I'll add test13 with a local null Object and assert 5 == (o == null ? 4 : 5). I'll add the matching expected result "0 == 0 && 5 == 4" to the results array, so the loop covers it with the same (I)V descriptor.